The native ad view holder in the ringtone list still reads like rough, hard-to-follow code. It has casts on view lookups that the compiler no longer needs, an import that is only there to support one of those casts, and names like `vcParam` and `b` that say nothing about what they hold. It already works; the goal is for it to read cleanly, with lint warnings gone and names that explain themselves. Ad display, hiding and video callbacks must behave exactly as they do now. This matches the same tidy-up happening in the splash screen, adapter and application class.

The holder's constructor looks up `R.id.native_ad_view`, stores it in a throwaway `View` local, and then casts that to `NativeAdView` for the `adView` field. It wires up the headline, body, call-to-action and other asset views, and passes `ad_media` through an explicit `(MediaView)` cast. `hideAdViews` and the end of the bind path each get the container with `(NativeAdView) itemView.findViewById(...)` and assign the result to a `FrameLayout`. The video section reads the controller into `vcParam`, and `setVideoPlaying` takes a parameter called `b`. None of this is wrong. It is just noise: `findViewById` is generic, so the target type is inferred from the assignment or the parameter.

My plan is to assign the lookups straight to their targets. Then `adView` gets its type from the field, `setMediaView` gets it from its own parameter, and the `MediaView` import becomes dead and goes. I will rename `vcParam` to `videoController` and `b` to `playing`. I am not tempted to rework the null handling while I'm here. For example, the comment says a missing video controller throws. This pass only cleans up names and casts. Behaviour changes belong in separate work, where they can be reviewed as such.

One subtle point is the container lookups. They currently cast to `NativeAdView` and then widen to `FrameLayout`. With inference, the implicit cast becomes `FrameLayout`. `NativeAdView` is a `FrameLayout`, so a valid layout behaves the same. A layout whose `native_ad_view` is a plain `FrameLayout` would no longer fail at those two spots. However, the constructor still casts to `NativeAdView` through the field type, so that layout would fail at construction either way. The comment there about `ClassCastException` stays accurate. The null checks on the container and the `cardView` lookup stay as they are.

Nothing outside this class should need to change, because every signature keeps its types. `setVideoPlaying` is private, and only its parameter name moves. The adapter calls `hideAdViews` and the holder's constructor, and the renamed `adFetcher` field there does not touch this class. Ordering does not matter here. The holder must still be built against a layout whose root ad view really is a `NativeAdView`, and that is worth a quick look in the item layout.

Since this is meant to change no behaviour, tests should pin behaviour rather than structure. Building the holder from the real ad item layout should succeed, and the asset views should be registered on `adView`. Calling `hideAdViews` should leave both the ad frame and the card `GONE`. Binding an ad should make them `VISIBLE` again. If the existing test setup can supply an ad whose media content has video, a check that lifecycle callbacks are still set on the controller would round this out. Beyond that, a clean build with no unused-import or redundant-cast warnings in this file is the real acceptance signal.